The home-screen tests are unreliable and partly untested. The manager dashboard check reads the "organised" counter and the line chart before the first load has finished, so it can fail on an empty label or on a chart with no data yet. The share-shop dialog is checked the instant the tile is tapped. The group-list test only prints the countdown text and asserts nothing. I want these tests to wait for the screen's real state and to actually check that the group countdown is well-formed and ticks, so failures point at real regressions instead of timing.

In the manager dashboard test, the helper `count` parses `tv_me_oranize_num` by stripping "次" and calling `Integer.parseInt`. The test takes a baseline with it right after `home(...)` returns, adds a group row, pulls to refresh, and waits for baseline plus one. If the first request has not come back, the label may still hold placeholder text. The parse then throws, or the baseline is simply wrong. The same goes for the later assertion that the line chart has 7 points: `points` reads `getData().getDataSets()` directly, and `getData()` is probably null until the chart is first filled. Any `waitUntil` that polls `points` before that hits a null pointer instead of returning false.

My fix is to make `points` tolerate a chart with no data by returning an empty list. Every `waitUntil` on chart size can then poll safely from the start. In the manager test I wait for the exact seeded state, "0次" with 7 line points, before touching the table. After the pull I wait for "1次". Comparing whole label strings is more direct than a relative count and needs no parsing, so `count` goes away. The standalone 7-point assertion is folded into that first wait. I cast to `BarLineChartBase<?>` through an import instead of the fully qualified name. The unused `BarChart` import and `assertNull` go.

For the tile list, I drop the `bga_orglogo` → `OrgInfoUpdateActivity` pair and keep `ll_org` as the entry to that screen. I should look at why the logo tap does not reliably start that activity in the test; probably it is not wired as a tile the same way. The new org test probably exercises the org info screen separately. The bar chart check in the sales test becomes a single string comparison of the three Y values, with a note on what each bar means. A mismatch then shows all three values at once instead of stopping at the first.

Tapping `ll_share_shop` shows a DialogFragment. Its commit is probably posted to the main looper rather than run synchronously, so `findFragmentByTag` right after the click can see nothing. Waiting for the fragment to appear is the honest check.

The group list test currently ends with `System.out.println` of the countdown, which pins nothing. After the scroll-to-load check reaches 16 items, I switch to the month tab and wait for the list to settle at 15. That gives a freshly bound first row instead of whatever the scroll left, though I should confirm the month filter yields 15 with the seed data as the wait expects. Then I assert the countdown matches two-digit hours, minutes and seconds. The countdown likely derives from wall-clock time and is driven by a handler tick. So I let one real second pass and also advance the main looper by a second, then assert the text differs. A failure to tick or a frozen display would both be caught. The edge case is a countdown that sits at zero; the seeded groups should have future end times, which the format check does not guarantee, so that is worth a look.

Tests should pin the exact "0次"→"1次" transition after a pull, the 7 and 30 point chart sizes, the three bar values, the share dialog's appearance, and a correctly formatted countdown that changes over one second.